Month filtering of calendar events lives in two places: the repository behind SettingsObserver offers a suspend filterMonth, and ChunkedListProcessor also filters by month. Filtering a month's events should have one entry point, and keying events by day should accept whatever collection that filter returns.

Today CalendarAccountRepository implements filterMonth from SettingsObserver. It runs a MonthEventFilter built from the event list, year and month inside coroutineScope. ChunkedListProcessor separately builds a MonthEventFilter on Dispatchers.IO. That leaves two paths to the same filter. My plan is to drop filterMonth from both the interface and the repository, and to give ChunkedListProcessor a suspend invoke operator that runs its process() result inside coroutineScope. That operator returns a Collection, not a List, so toCalendarCells has to widen its parameter to java.util.Collection<NcCalendarEvent> in both the interface and the implementation. The body only iterates, so the wider type costs nothing.

Every caller of filterMonth still needs a look, because each must switch to ChunkedListProcessor. The interface doc has to say where month events now come from. A test should pin down that cells are keyed yyyyMMdd in iteration order (LinkedHashMap), and that the processor with year and month returns only events starting in that month.